When a user picks "take photo" for their avatar on the profile screen and then backs out of the camera without taking a picture, the app still goes straight into the crop screen. It tries to crop a photo file that was never written, which is confusing at best and can fail outright. Cancelling the camera should just return to the profile screen with nothing further started. The older-account test should cover this cancelled-camera path. It should also confirm that tapping the update entry in settings, once a new version is flagged, starts a forced update.

In UserDataActivity.onActivityResult, the REQUEST_CAMERA case calls cropImage(Uri.fromFile(photoFile), 300) without checking resultCode. A cancelled camera returns RESULT_CANCELED, usually with null data, and we still launch the crop activity on photoFile. The album branch already guards on data != null. The camera branch can't use that guard, because the camera writes to the file we handed it and does not return data. The resultCode is the only reliable signal here.

The fix is to crop only when resultCode == RESULT_OK. I considered checking whether photoFile exists or is non-empty instead. That could pass on a stale file left over from an earlier capture, so it is less honest than trusting the result code. Any other result, including errors, should now fall through to the break and do nothing, which is what we want.

In OlderAccountTest, the profile flow opens the photo popup and clicks a button inside it. I now need that twice, once for camera and once for album, so I'll pull it into a small helper that clicks layout_user_data_head and then performs a click on the given button in the latest popup window. For the camera path, I take the next started activity-for-result and feed back RESULT_CANCELED with null data. Then I assert that getNextStartedActivityForResult returns null, so no crop intent was queued. The camera path probably touches MediaStore when it prepares the output file. To be safe, I register the same MediaScanner provider that ProfileTest uses under MediaStore.AUTHORITY before clicking. After that, the existing album flow continues unchanged: it expects ACTION_PICK and proceeds with the 300×300 bitmap.

The cancel has to be consumed before the album click. Otherwise the album's pick intent would be checked against a leftover camera intent. Calling getNextStartedActivityForResult once to deliver the result and once more to assert null drains the queue, so the album assertion afterwards sees the pick intent first.

While I'm in this test, the settings section already waits for the version check and asserts that the new-version indicator is visible. It never checks that tapping the update row actually triggers anything. I'll read UmengUpdateAgent.forceUpdateCount, click R.id.update, and assert the count went up by exactly one. Reading the baseline first keeps the assertion independent of earlier calls in the same run. I still need to confirm that the UmengUpdateAgent the tests compile against exposes that counter and that the click path calls forceUpdate.